The About Us screen crashes when the server reply has no "responseCode" header, or when the reply arrives after the user has left the screen. It should instead show its "no data load" message, or the text on success, and never crash, like the other info screens.

Right now onResponse calls equalsIgnoreCase on response.headers().get("responseCode") directly. A reply without that header makes the call a NullPointerException inside the Retrofit callback. The failure toast uses getActivity(), which probably returns null if the fragment has been detached by the time the callback runs, and Toast.makeText then throws. The same pattern sits in Term_Of_Use, the feedback form and the service history screens, and I am fixing them together.

I flip the comparison to "200".equalsIgnoreCase(...), so a missing header simply counts as failure and goes to the else branch. I considered an explicit null check, but the literal-first form is shorter and matches the other screens. For the toast I take the context from the view v that the fragment already holds, not from getActivity(). A test should pin down that a reply with no responseCode header shows the "no data load" toast without crashing, and that "200" still sets the about text.